The menu-state listener in the authentication package does not compile against the real floating-action-menu library. It imports a short package path and implements a listener interface and callback methods under names the library does not have. It should hook into the library's actual menu collapse and expand callbacks so the patient screen reacts when the menu opens or closes.

Today MenuStateListener imports FloatingActionsMenu from a bare floatingactionbutton package. It implements FloatingActionsMenu.d, and overrides a() and b(), which route to handle with codes 157875 and 47563. It also marks qL with @Override. Nothing in the library matches these names. I will switch to the com.getbase.floatingactionbutton import and implement OnFloatingActionsMenuUpdateListener. I will map a() to onMenuCollapsed and b() to onMenuExpanded, keeping each one's code, so PatientActivity's behaviour should not change. I am inferring that pairing from the order, so I want to check it against what handle does for each code.

The qL dispatcher stays, but it overrides nothing now, so @Override has to go or compilation fails. Several other dispatch helpers are getting the same treatment across the project. A test should expand and collapse the menu and confirm each event reaches the correct handler path.